In HashList, getItem and removeItem take a second parameter named `invalid`, even though it is the index of an element inside a group. In add, the new group list is called `list2`. These names mislead readers and callers. Give them meaningful names, and leave behavior exactly as it is.

HashList keeps an ordered list of keys in `items` and a `groups` map from each key to its list of elements. getItem(groupIndex, invalid) and removeItem(groupIndex, invalid) both pass their second argument as a position into the group's list. Calling it `invalid` suggests a sentinel or an error value, which it is not. I'm renaming it to `childIndex`, which matches the group/child vocabulary already used here. In add, the freshly created list stored under a new key is named `list2`, which says nothing. `group` says what it holds.

This is a rename only. The parameter names are local, so no caller needs to change, and Java overload resolution ignores parameter names. I'm leaving the existing casts, the `get2(groupIndex)` lookup, and the logic for dropping empty groups alone, to keep the change purely about naming. No new test is needed. The existing behavior of getItem, removeItem, and add should come out identical, and a quick build is enough to confirm that.